Several activities pass bare numbers to library calls. The sliding menu's touch mode is set with a literal 0, and the user-location marker gets a literal hue of 30. Readers cannot tell what these numbers mean without looking in the libraries. The calls should use the libraries' own named values, with behaviour unchanged: the menu should still open only from the edge, and the marker should stay orange.

In this map activity, `slidingMenu.setTouchModeAbove(0)` sets the menu's touch mode and `BitmapDescriptorFactory.defaultMarker(30.0f)` colours the marker at the user's location. Both values are correct but unreadable. The 0 stands for the library's margin mode, so the menu can be dragged open only from the screen edge. This matters here because all map gestures are disabled and the view must stay on the marker. The 30 is the hue the Maps API calls orange. I will use `SlidingMenu.TOUCHMODE_MARGIN`, which needs an import of the SlidingMenu class, and `BitmapDescriptorFactory.HUE_ORANGE`. I am not defining local constants, because the libraries already publish these names and local copies could drift from them.

The goal is no change in behaviour. Before relying on that, I should confirm that TOUCHMODE_MARGIN is 0 and HUE_ORANGE is 30. The same cleanup belongs in the other activities that call `setTouchModeAbove(0)`, such as PloyLineActivity and CabsListActivity. It also fits CabsListActivity's result handling, which compares against -1 and 64206 where RESULT_OK and Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE exist, and the clipboard's API level 11 check. A test could check that the menu's touch mode and the marker hue match what they were before.